In the base RecyclerView adapter, the int parameter of onCreateViewHolder, onBindViewHolder and the abstract hooks onViewHolder and onBind is named just `i`. One of them is a view type and the others are positions, so subclass authors can't tell which is which without reading the framework docs. Anyone implementing an adapter should be able to read the meaning straight from the signatures, and behaviour must not change.

Right now every int argument in this adapter is called `i`. In onCreateViewHolder it is the view type, and it gets passed to onViewHolder. In onBindViewHolder it is the adapter position, used for mData.get and passed to onBind. The comment there even says it uses getAdapterPosition "rather than i", which doesn't explain much. The two meanings are easy to mix up, and subclasses overriding onViewHolder or onBind inherit the confusion. I'll rename the parameter to `viewType` in onCreateViewHolder and onViewHolder, and to `position` in onBindViewHolder and onBind. I'll also update the comment so it contrasts getAdapterPosition with `position`.

This is only a parameter rename, so nothing about compilation or runtime changes. Java doesn't bind parameter names across overrides, so subclasses that still use `i` keep compiling. Renaming their parameters too would be nice for consistency, but it can be done later. The click listener still reads mItemClickListener and holder.getAdapterPosition() at click time, and I'm leaving that logic alone. I'd rather not introduce a wrapper type or constants, because plain names give all the clarity I need. No new test is needed. The existing adapter behaviour, meaning bind data lookup and click position reporting, should simply keep passing.